The location code reads and writes shared application state through names that don't match what they hold. Altitude is stored as a "search radius", the geomagnetic model is read as "search results", and beam-me mode is a flag called "enabled". This makes it easy to misuse the values. I'd like the code to name what it actually stores, with no change in behaviour.

In fetchLocation, when WikitudeUtil.enabled is true, the map center is used as the location. Otherwise a real fix is taken. Its altitude goes into app.setSearchRadius, with 0 when the fix has no altitude. The magnetic field model comes from app.getSearchResults and is then checked for null. The listeners do the same thing with setFilterText for the provider and with unitLabel and unitCount for location quality. The values are right, but the names describe a different purpose. That is a real hazard: anything that really does mean search radius or filter text would share storage with altitude or the provider.

In this file I'll switch to WikitudeUtil.beamMeMode, setAltitude and getGeomagModel. The listeners move to setLocationProvider, isNearAddress, locationQualityText and locationQuality at the same time, so the application class and WikitudeUtil need matching members. I prefer proper accessors over comments on the old names, because the misleading names would stay in use. Every other caller of the old names still needs a check. A test should pin down three things: altitude falls back to 0 when hasAltitude is false, the null-model path still works, and beam-me mode still uses the map center.